The display-change handling for the player no longer lines up with the player controller and the shared config type. When a display is connected or changes, the callback still refers to controller members, metrics calls, listener tasks and a config class under names that the rest of the player code no longer uses, so this code falls out of step with the controller it depends on. I want it brought back in line so secondary-display checks behave exactly as before. That means the same metrics, the same save and pause on denial, and the same restore once the display is permitted again.

When display information changes, this callback reads the player's current config and its secondary-display setting, records display counts, the remote flag and the secure flag as metrics, and decides whether the secondary display is permitted. The decision hinges on a presentation display being present, more than one display existing, and the DRM configuration and secure flag. If the display is not permitted, it saves the player state once, hides the surface, pauses playback, tells the display listeners and raises a BranovexPlayerException with codes 2 and 17. If it is permitted, it tells the listeners, shows the surface, and restores any state saved earlier.

The trouble is that most reaches into the controller use names the controller does not have. PlayerController holds its config in playerConfigRef, an AtomicReference of PlayerConfig, and its view in playerView, a PlayerHost. The callback still asks for playerConfig and a PlayerSurface field called surface. The other references are probably stale in the same way: displaySetting, savedDisplayState, playback, notifyError, restoreState, DisplayChangedTask and the Metrics put and log methods. The controller's secondary display field, saved bundle, playback controller, error handler, bundle-restore method and listener task class go by secondaryDisplay, lastBundle, playbackController, handleError, openBundle and SourceChangeNotifier. On the metrics side the methods are logInt, logFlag and logPair. I still need to confirm each of those against the controller, the listener classes and Metrics before I rely on them. PlayerConfig also now comes from app.sdk.player.core, the same import the neighbouring classes take, so this file needs that import too.

I could add compatibility aliases on the controller, such as getters and fields under the old names, and leave this file alone. That would give the controller two names for the same state, and lastBundle in particular is mutated here. With two handles on it, the save-once and clear-after-restore logic becomes easy to break. So I am pointing the callback directly at the real members and changing nothing about its logic.

The behaviour I have to keep is subtle in a few places. The state is saved only when lastBundle is null, so repeated denials keep the first snapshot and do not overwrite it. Playback is paused before the error is raised. On the permitted path the bundle is cleared only after openBundle returns. If it throws, the bundle stays in place and the exception is only logged. Listener posting is still guarded by displayListeners being non-empty. The surface is still null-checked. drmConfiguration is still null when there is no config. The metric keys, such as "CL-Display-Setting", "CL-Display-Count", "CL-Presentation-Display-Count", "CL-Display-Remote" and "CL-Display-Secure", and the "DisplayHelper" pair keep their exact text so dashboards keep working.

Beyond this file, the related interfaces move from ContentConfig to the shared PlayerConfig. These include ProvisionSource, LicenseInterceptor, ErrorReporter and TrackRendererProvider, plus the NoOpRendererListener constructor. The controller's config updater and extension fields take the LicenseInterceptor and ErrorReporter types. Anything else still importing a local PlayerConfig or ContentConfig probably needs the same treatment, and I should sweep the package for it.

A test should drive the callback with a fake controller. For a denied display, it should check that lastBundle is filled exactly once across two denials, that the view is hidden, and that pause happens before handleError receives code 2, subcode 17. It should also check that the listener task carries false. For a permitted display, it should check a true notification, a visible view, openBundle receiving the saved bundle, and lastBundle ending null. It should also cover the case where openBundle throws and the bundle survives. Finally, it should assert the metric keys and values.